In My Folder, tapping a bookmarked textbook problem only logs a bookmark-select analytics event and opens nothing. Tapping a bookmark should open that problem's solution, for the right book, chapter and problem, and the screen it opens should record My Bookmarks as where the view came from. At the moment, bookmarks can't be used to get back to saved solutions.

In MyFolderFragment, the bookmark click callback registers a TbsBookmarkSelectEvent listener on viewModel.analytics.rioSDK and does nothing more, so the user gets no navigation at all. The fix is to launch the textbook solution screen right after logging the event. IntentUtils.getTBSIntent already builds that intent and decides between the chapters screen and the solutions screen, so I'll call it rather than building an Intent by hand. Its source parameter now takes TbsAnalytics.ViewedSource, and MyBookmarks is the value to pass. The bookmark item has no BookData, so I'll build a BookData with just isbn13 and bookTitle. I'll pass chapterId, chapterName and problem.id, and null for matchScore. The search module's ProblemScreen branch is empty in the same way and gets the same treatment, with TbsSearch as the source.

The BookData is only partly filled in. It still needs a check that the solutions screen copes with that, and whether anything there expects more book fields. If both chapterId and the problem id come back empty, getTBSIntent probably routes somewhere other than the solution. A test should tap a bookmark and check the launched intent's component and extras: isbn13, chapter, problem, and the viewed source.